Some ad networks refresh their own banner views, and the SDK refreshes those banners again on its own interval, so they reload twice. Banner agents need a way to say at construction that their network refreshes itself, so the SDK leaves them alone.

Right now `AdContent` decides whether to reload from `agent.refreshable`, which Kotlin resolves to the Java `getRefreshable()` getter. It checks this in two places. In `run()` it covers every size id except 2. In `hideAd` it covers size id 2 only. Both also require the container not to be in its loaded state, a positive `refreshInterval`, and `refreshCount` to have reached that interval. I am giving `MediationBannerAgent` a constructor that sets `refreshable` from an own-refresh argument. I am also renaming the boolean getter to `isRefreshable()`, the usual name for a boolean, and `bannerSize` to `size`. I am not keeping the old getter beside the new one, because two names for one flag invite drift. With the rename, Kotlin sees the property as `isRefreshable`, so both conditions in `AdContent` must switch to it.

Callers of `getBannerSize`/`setBannerSize` elsewhere probably need updating too. A test should build an agent that refreshes itself and check that it never reloads, neither from `run()` nor, for size id 2, from `hideAd`, even once `refreshCount` reaches `refreshInterval`. A default agent should still reload as before.